The game screens file does not build. Several of its screens call helpers that cannot be resolved, or whose parameter types no longer match what the shared status overlay expects. This affects the exit dialog, the level result page, the reward dialog, the state dialog's popup content, the merge task panel, the tutorial finger effects, and a few click and navigation callbacks. Every one of these screens should build and behave as intended. Back, dismiss and confirm must reach the right callbacks, and recomposition must still skip or restart correctly, so the puzzle and merge game flows keep working end to end.

Right now GameScreens depends on short, unclear names that nothing resolves: B4.d0_2 for the dialog bodies, V6.b_2.m for the level result page, AdPlacements.resultDialog for the reward dialog, and e_2.b for the state dialog popup. The tutorial effects x0 and y0_2 have the same problem, as do the callbacks H3.d_2, I3.b_2 and app.home.v_2, and the modifier b4.b_2.a_4. On top of that, ComposeScreensKt.s now takes a runtime.MutableState, a functions.Function0 and a runtime.Composer. The exit dialog hands it a P.a0_2, a c6.a and a P.p_2, so even that call no longer fits.

Where a named class already exists with the same constructor shape, I point at it directly. The dialog bodies become DialogBodyLambda with the same kind numbers, 10 for the exit dialog and 6 for the task panel. The finger effects become SelectionLaunchEffect and FirstItemEffect, and the callbacks become ActionDispatcher, NavigationAction and MergePagesGraph. I keep the argument order unchanged so remembered values are built exactly as before.

The level result page and the reward dialog have no resolvable home, so I write them as methods on GameScreens. showLevelResult opens the overlay unconditionally, with PuzzleScreenContent as the body and onNavigateUp as back. Its restart lambda calls itself with P.d_2.Y(changed | 1). showResultDialog follows the usual dirty-flag pattern: it checks visible, count, statusBarPadding and onDismiss, and skips when (dirty & 0x493) == 1170 and the composer can skip. It restarts through PuzzleScreenWrapper. Its content is PuzzleRewardContent, and the OK button runs onDismiss.

The part most likely to go wrong is the changed-bit packing. In showLevelResult, statusBarPadding sits in slot 4 (0xe000), so shifting right by 9 and masking 0x70 moves it to the overlay's slot 1. In showResultDialog it sits in slot 2 (0x380), so dirty >> 3 & 0x70 does the same job, and visible keeps slot 0. I rely on a cast for statusBarPadding and on runtime.Composer.wrap for the composer.

I also need a small asFunction0 adapter. It returns null as-is and returns the callback itself when it already is a Function0, so identity-based remember checks do not churn. Otherwise it wraps the callback in a lambda.

Two spots have nothing I can reuse. For the state dialog's popup content I settle on a neutral white rounded panel, 200 by 80 with a 12 corner radius. For the titled screen I use the plain b0.n_2.n modifier, because the one it used does not resolve. I will note both as deliberate choices in comments.

A test should pin down four things:
- The reward dialog shows nothing when visible is false, and its OK button calls onDismiss.
- The exit dialog's leave button calls onExitGame, and its stay button calls onDismissRequest.
- Back on the level result page reaches onNavigateUp.
- asFunction0 returns the same instance for a Function0.

A recomposition test with unchanged inputs should confirm that the reward dialog skips. Changing only statusBarPadding should update the overlay, which checks that the slot moves are right.